On the first-visit screen, if the categories request fails or returns something that can't be read, the load never ends. The end callback is only invoked after the events request, which is never made. The end callback should run exactly once, whether or not events get loaded.

Right now the data-list entry point calls fetchCategories with a null end handler and passes endHandler only to fetchEvents. fetchEvents runs only from the categories success callback. The request inside fetchCategories also doesn't seem to receive the endHandler it is given. So if the categories answer fails or can't be parsed, nothing ever signals the end, and any spinner or refresh state hangs. I could call endHandler from the failure path, but an unreadable body probably doesn't go through failureHandler at all. Always running it after categories would fire it early and then a second time after events. Instead I'll pass endHandler down to the categories request. The top-level call will get an end callback that runs endHandler only when the success branch hasn't already started fetchEvents, tracked with a local eventsRequested flag.

This depends on the request helper calling success before its end callback. I still need to confirm that ordering. The sibling view model with the same name needs the same fix through loadMetaCategories and reloadEvents. A test should store a non-object JSON value, such as a primitive, at the categories path and check that getDataList's end handler still runs.